This response class, and many sibling model and serializer classes, check non-null parameters and compare fields through `app.fetch.uwz`, via methods named `o` and `I`. The names say nothing about what the calls do, so readers must look up the helper to follow simple constructor, `equals` and `serialize`/`deserialize` code. These call sites should use the standard Kotlin runtime checks for null parameters and equality, so intent is clear at a glance. Behaviour must not change: null rejection, equality results and serialization all stay as they are.

Today `AutoPhysicalCardRequestSuccess` calls `uwz.o(x, "")` on the constructor's `str`, on the decoder in `deserialize`, and on the encoder and value in `serialize`. Its `equals` relies on `uwz.I` to compare the `message` fields as objects. The sibling classes use the same pattern. `uwz.I` is applied to fields that may be null, such as `MediaCategory.title` and `BarItem.gregorianDate`, so it probably behaves as null-tolerant equality. `uwz.o` is probably a not-null parameter check. The name `uwz` is unclear, and nothing at the call site tells a reader that.

I plan to point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the helpers the Kotlin runtime already provides for exactly these two jobs. That keeps the code's existing structure, including the explicit `(Object)` casts and the empty-string parameter names, instead of rewriting `equals` by hand with `Objects.equals` or inline null checks. Before I rely on the swap, I still need to open `uwz` and confirm that `o` and `I` match those semantics. The thrown exception type and null handling matter most, because a mismatch would quietly change behaviour.

The import of `uwz` goes away in each touched file, and `uph` stays where it is imported. This has to be applied consistently across all the classes that use the pattern, not only this one. Afterwards I should check whether anything else still references `uwz` before deciding whether the class can go.

Tests should pin down four things:
- Constructing `AutoPhysicalCardRequestSuccess` with a null message still throws.
- `equals` returns true for equal messages and false for different ones.
- A serialize/deserialize round trip preserves the message.
- Decoding still fails when the message is absent.